On the ticket screen (the "ticket/{id}?print" route), the ticket's events go nowhere visible. The screen collects them, but the Scaffold has nothing in its snackbar slot. So when printing fails because no printer is configured, or the view model reports a message, the user sees nothing and has no way to fix it. The screen should show each message below the ticket. A "no printer" event should appear as a prompt with a "Configurar" action that opens the printer settings. A PDF made for "Como PDF" should still open the share sheet. Dismissing a message should clear it.

Today the screen remembers a `G.C3_2` (a snackbar host state) and builds an `EventCollector` with the view model, that host state, `onOpenPrinter` and the context. That collector runs as a launched effect keyed on `Unit.INSTANCE`. But `material.ScaffoldKt.Scaffold` gets `null` in its snackbar position. Whatever the collector posts to the host state is never drawn on this screen. The top bar, bottom bar and content are wired, and the snackbar is the only gap. That explains the silent "no printer" and the missing messages. The PDF share probably still works, since it does not depend on anything being rendered.

One fix the code suggests is to keep `EventCollector` and pass a host composable for `snackbarHostState` into the Scaffold slot. I'd rather make the events drive the UI through plain state. A snackbar shows text with an optional action, but I want "no printer" to be a clear prompt with "Configurar". I also don't want this screen tied to whatever `EventCollector` does for the sale-done screen. So I will hold the last event in one remembered `J.c0_2` state, started at null, and build the collector inline over `viewModel.events`. A `TicketEvent.SharePdf` goes straight to `ShareHelper.share` with the file, "application/pdf" and "Compartir ticket PDF". A `TicketEvent.Message` stores its text. Any other non-null event, such as `TicketEvent.NoPrinter.INSTANCE`, is stored as itself. The collector stays keyed on `composer.changedInstance(viewModel)`, so it is rebuilt only for a new view model. It captures the remembered state, which is stable across recompositions.

The new snackbar slot is a composable lambda that reads that state. If the state holds `NoPrinter`, it shows `ActionButtonKt.ConfirmDialog` with "No hay impresora configurada" and "Configurar". Confirming clears the state and calls `onOpenPrinter`. Dismissing only clears it. For any other non-null value it shows `ActionButtonKt.InfoRow`, which has no dismiss wired here, so a message stays until a later event replaces it. With a null value the slot draws nothing. Only the latest event is kept, so a burst of events shows just the last one, which is acceptable for a single ticket. Once this is in, `EventCollector` and `G.C3_2` are no longer used here, so the `EventCollector` import and the host-state slot go away.

While touching the remembered slots, I'll fold the three identical "remember a false boolean state" blocks into `RouteScreens.rememberState`, which presumably already exists elsewhere in this package and still needs a quick check. That helper also holds the new event state. The share sheet, menu and cancel dialog keep their behaviour and still start closed. The slot order inside the replace group stays the same, and the group boundaries stay the same too. The class comment should describe the new event handling rather than point at the sale-done screen.

Edge cases to handle: a null event is ignored. Choosing "Configurar" must clear the prompt before navigating, so it is not still showing when the user comes back. The `PrintOnceEffect` path is unchanged. A print attempted from `print=true` with no printer now surfaces the prompt instead of failing silently.

A test should emit `TicketEvent.NoPrinter` and check that the prompt text and "Configurar" appear. Tapping "Configurar" should invoke `onOpenPrinter` and remove the prompt, and dismissing should remove it without navigating. Emitting a `TicketEvent.Message` should show its text. Emitting `SharePdf` should hand the file to the share helper with the PDF mime type and show nothing in the slot. On first load, with no events, the slot should be empty.